Our pay test suite builds request and result-code objects such as PayTypeResultCode by parsing JSON strings, because those classes only expose getters. Those objects should be constructible and fillable in plain Java, so tests read clearly and do not depend on how the JSON parser fills fields.

Right now the PayTypeServiceUtilTest case builds its PayTypeResultCode through the `bean(...)` helper from a JSON string giving payType 101, resultCode "E01" and status 2. The class has getters but no setters, so the helper probably has to fill private fields during parsing. PayServiceUtilTest does something similar for AppPayRequestBean with a field-based `ParserConfig(true)`. That ties the tests to parser behaviour, and a typo in a JSON key could quietly leave a field at its default.

I'll give PayTypeResultCode, AppPayRequestBean and UnSubScribeParamPlus ordinary setters for the fields the tests need. Then each test constructs the object with `new` and sets payType, resultCode, status or userId directly. I prefer this over keeping the JSON route with a different parser config because the objects become usable without any parser at all. The values must stay the same: 101, "E01", 2 here, and userId 8000002 with payType 51 in the pay test. The existing assertions should still pass unchanged. While I'm in RemoteServiceUtilTest, I'll set payType 60 on the unsubscribe param and assert that this value reaches the remote call's arguments. Whether the `bean` helper still has other callers needs a look.